The text item editor is full of casts to TemplateTextBean on values that are already of that type. This happens in the tag-list button handler and when a new template item is saved. The casts clutter the code, trigger redundant-cast lint warnings, and hide what the real types are. Remove them without changing behaviour. A similar redundant-cast cleanup is wanted in the product tour screen.

In the tag button's onClick, every access to `item` goes through `((TemplateTextBean) item)`. That covers reading getTemplateTextType, setting the template text (HTML via Html.toHtml when the type is 2, trimmed plain text otherwise), setting the header, and passing the item to TagListViewBuilder.createView. Further down, `newItem` has setTemplateText and setTemplateTextHeader called on it directly, yet it is still cast before ClipboardDatabase.saveTemplateItem. The casts can only be dropped safely if `item` and `newItem` are declared as TemplateTextBean, or a subtype of it. I still need to confirm that for `item`, probably a field or captured variable, since the anonymous listener needs it effectively final or a field. `newItem` already calls TemplateTextBean setters without a cast, so it is probably declared that way.

I'm only removing casts that are redundant, not widening or changing any types. Behaviour should stay identical: the same setters run with the same values, and createView and saveTemplateItem get the same objects. The `((ClipboardControllerService) context)` casts stay, because context is a general type. In the tour activity, the `X.class.cast(...)` wrappers go away and only the plain casts on findViewById stay. A test should pin down this: tapping the tag button with type 2 content stores HTML and the trimmed header, and a newly created item is saved unchanged. The build compiling cleanly is the main check.